Grid filters that mix AND and OR come out wrong in the generated where-clause. An AND filter with an OR subfilter, such as A AND (B OR C), loses the AND and runs as A OR B OR C. The subfilters of an OR filter are dropped entirely. The query should match exactly what the filter expresses, at any nesting depth, in this view and in the sibling views that share the same conversion.

Today convertFilter branches on getType() == 2. For an OR filter, each criterion gets its own group passed to or(), and the subfilters are never visited. For any other type, the criteria are merged into getAndCriteria(), which is the first group, and then each subfilter is converted recursively into the same object. An OR subfilter therefore appends standalone groups to the top-level OR list instead of being combined with the parent's AND conditions. The flat list of OR-ed groups is the right target. The recursion just has no way to distribute an AND over an OR.

Patching the recursion here would mean repeating the same fix in every DBV_*Ex class that carries a copy of this method. So I want the filter itself to expose its disjunctive form through Filter.terms(): each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then builds one group per term with createCriteriaInternal(), runs buildCriteria for each FilterCriteria in it, and passes the group to or(). Empty terms are skipped so that no bare group turns up in the where-clause. A null filter still adds nothing. Whether terms() handles type-2 filters that have subfilters correctly is a question for Filter, and it still needs a look. The expansion probably grows multiplicatively with nesting. This class probably needs a java.util.List import. Tests should check that A AND (B OR C) yields the groups (A,B) and (A,C), that the subfilters of an OR filter are no longer dropped, and that a plain AND filter still yields a single group.